The room background screen still saves and reads its "first recharge dialog shown today" timestamp through the old MMKV-based store. Other screens are moving that kind of flag to the shared preferences helper. This screen should use the same helper so the once-per-day rule reads and writes one consistent store across the app.

In `RoomBgFragment`, the runnable that shows the recharge dialog stores `System.currentTimeMillis()` under "DAY_JOIN_ROOM_FIRST_RECHARGE_SHOW_STATE" through `MmkvStore`. The check further down reads that long back and returns early when `TimeFormatter.isToday` says it is today. It also returns early when `isRecharge3000Enabled()` is true. I switch both calls to `SpHelper.putLong` and `SpHelper.getLong`, matching what `RoomMessageHelper`, `NewShopHomeActivity` and `FriendManager2` are doing. The key string, the `isToday` check and the recharge-enabled early return all stay as they are, so the logic is untouched. The file uses `ThreadMode` and probably refers to `EventBus`, `Subscribe` and `NonNull` without importing them, so I add those imports. I still need to check where they are used.

One edge case: a timestamp already written through `MmkvStore` will probably not be visible to `SpHelper` unless both share a backing store. At worst the dialog appears once more on the day of upgrade. I also need to confirm what `SpHelper.getLong` returns for a missing key, which is probably 0. A test should cover two cases: with nothing stored the dialog shows, and after it shows, a second check on the same day returns early.